On the phone-rebind reset screen, the request always sends the stored view mobile as the old number and ignores the phone the user typed. When no view mobile is stored, the request goes out without a usable old number. The typed phone should be used as a fallback in that case.

Right now the call to resetPassword on AccountServiceImpl always passes AppPreferences.getViewMobile() as the old number. The phone field is only checked for emptiness, and its text is never sent. When the preference holds nothing, which is probably the case for some accounts or fresh installs, the old number in the request is empty even though the user entered one. I want to keep the stored value as the preferred source, since the current comment says it is intentional. I only fall back to the field text, phone, when TextUtils.isEmpty reports the stored value is empty.

Preferring the field text every time would change behaviour for users who already have a stored number, so I avoid that. I read the preference once into a local variable and update the comment to match. A test should check three things: a stored non-empty view mobile wins over the field, an empty or null stored value sends the field text, and the success codes are still handled the same way.